The preference wrapper is being consolidated into a single cache accessor, and AlertBottomSheet's listener setter and PersonalDetailsCustomViewCard's listener type are being renamed. AadharOtpFragment and the other callers still use the old names, so they no longer match the shared API. They need to be brought in line. Behaviour stays the same: the Aadhaar OTP flow still stores the saving transaction id encrypted, and its alert sheet still responds to its buttons.

In AadharOtpFragment the alert built with "proceed" as its negative text registers its AlertActionListener through setActionListener2. When OTP data arrives, the fragment resets and restarts the resend timer, then writes data.transactionId under "saving_transaction_id" using PreferenceStore.getInstance().setEncryptedString. Across the project the storage access is moving to CacheManager and the sheet's setter is becoming setActionListener. Because of that, this file's import and both call sites have to follow. I keep the same key string and the same encrypted setter, so stored values stay readable, and I keep the same anonymous listener body, so the confirm and cancel behaviour doesn't change.

I am renaming rather than keeping a forwarding alias for the old names. An alias would leave two parallel paths that could drift apart. Other callers need the same treatment, probably with some variation: ApplyCreditCardController, ExitingUserController, AccountNumberController and NewMmidController. NewMmidController's putString becomes setString, and PersonalDetailsCustomViewCard's OnViewInteractionListener becomes ViewInteractionListener. Any remaining callers still need a search. A test should check that after a successful OTP request "saving_transaction_id" reads back through CacheManager with the returned id, and that tapping the sheet's buttons still dismisses it.